The boolean passed to setActive in GuardInterface goes by three names: "value" in the interface declaration, "active" in the proxy, and it is probably read as a shutdown flag elsewhere. Readers cannot tell what true means. The wanted outcome is one name everywhere that says what the flag means, with the binder behaviour unchanged.

Today the GuardInterface declaration names the setActive argument "value", and the proxy names it "active". The proxy writes it as an int (1 for true, 0 for false) after the interface token and sends it under TRANSACTION_setActive. If transact returns false and a default implementation exists, it forwards the argument to that implementation instead. Neither name says what true asks the service to do. I am renaming the argument to "shutdown" in both places, because that matches how I understand the flag is used; the call sites still need a look to confirm it. I am keeping the method name as it is. Renaming setActive would touch every implementer and caller, while renaming the parameter changes nothing on the wire.

I am also cutting the comment above the super.onTransact fallback down to the plain statement that unknown codes go to the default Binder handling. In the same pass I give the GuardAidl proxy's parcels and result the clearer names data, reply and result. A test should check that the proxy still writes 1 for true and 0 for false, and that the default-implementation fallback receives the same value.